The in-app customer service (the Qiyu Unicorn SDK) sometimes needs a runtime permission, for example the camera when the user picks an image or video in the chat. Today the app gives no explanation before the system dialog appears. It also has no clear answer for the SDK when no screen is available to ask from. The app should first show its own prompt saying why the permission is needed. Cancelling should decline the request. Confirming should open the system dialog and pass the user's answer back to the SDK. This explains the request in context and keeps the chat flow consistent.

The application sets up Unicorn with a set of options. I still need to check exactly what those options contain today. As far as I can tell, nothing the app controls handles the SDK's permission-request event, which is event type 5 from the eventProcessFactory. That leaves the request to SDK defaults, so the user never sees our explanation. I want a handler registered through Unicorn.getOptions().sdkEvents.eventProcessFactory. For event 5 it returns a UnicornEventBase of RequestPermissionEventEntry. Every other event type should keep whatever behaviour it has now.

The handler's onEvent receives a Context, and that Context is not always an Activity. If it is only the application context, I can neither show a dialog nor request a permission. In that case the handler should call onInterceptEvent on the callback straight away, so the SDK knows the request was declined and does not wait. Given a FragmentActivity, it shows a dialog whose title depends on the entry's scene. For scene 2, picking an image or video, the title is "为确保选择图片/视频功能可用，需要您授权对应权限". Other scenes probably need their own wording, and I will check which scenes the SDK defines. I plan to reuse a dialog layout with tvTitle, btnPositive and btnNegative. In that layout btnPositive carries the cancel label (取消) and btnNegative the confirm label (确定). That mapping is odd, but I have to wire cancel and confirm to match the layout.

On cancel, the dialog is dismissed and onInterceptEvent is called. On confirm, the permissions listed in the entry go to the system. The result has to come back through the activity. A test, or the framework, delivers it with activity.onRequestPermissionsResult, and that call must reach our callback. So I would rather route the request through the activity's own result mechanism than keep a one-off request code in a static field. If every permission is granted, the handler calls onProcessEventSuccess with the entry. Otherwise it calls onInterceptEvent. An empty permission list and a denial of only some permissions need deciding too. I lean towards treating any denial as declined.

Each onEvent call should produce exactly one answer. Cancelling, confirming and the no-activity case must never report twice. The dialog must also be closed after a choice so it does not linger over the chat.

The test builds a FragmentActivity with Robolectric and takes the handler from the Unicorn options. It then checks the three paths with CAMERA and scene 2. First, the application context alone must give an immediate decline. Second, the dialog must show the scene-2 title, and cancelling must hide it and decline. Third, confirming must make CAMERA the last requested permission, and delivering PERMISSION_GRANTED for that request code must report success. The collected answers must be exactly declined, declined, granted in that order. That order also shows that no path reports twice.